The list activities that extend BaseListActivity each call the base class's hooks by different names. One uses requestData, others use loadData, requestPage, getListHttpClient, createHttpClient or getData for the same "build the paged HTTP client" step. The refresh switch, the view setup hook and the label setter vary in the same way. My order list is one of these. It should use the same names as the other list screens: one request-client hook, one refresh-enabled override, one view-init hook and one load-more label setter. Then it compiles and stays consistent with them.

Right now MyOrderListActivity overrides requestData(isPullMore, infoType, orderBy, clazz) to build a BasicsHttpClient. It calls that method from onPullDownToRefresh with false and from onPullUpToRefresh with true when hasNext is set, passing 6 and emptyHint and then calling HttpGetProductOrderList(customerId, page, 20). It also overrides isAutoRefresh and initView, and on a successful result it calls setRefreshLabels with the "load done" and "has loaded all data" strings. The sibling activities are moving to getHttpClient, isRefreshEnabled, initViews and setLoadMoreLabels. If this class keeps the old names, its @Override annotations will probably stop matching the base class and the build breaks.

The fix is a rename only. requestData becomes getHttpClient with the same signature and body, and both call sites follow. isAutoRefresh becomes isRefreshEnabled and still returns true. initView becomes initViews and keeps calling setTitleStr, onCreateBack and initListView. setRefreshLabels becomes setLoadMoreLabels with the same two strings. I could add deprecated aliases in the base class, but every subclass is being moved together, so aliases would only leave the drift in place. One thing needs a look: the labels set after loading are the load-more footer text. setLoadMoreLabels names that more accurately, but I should confirm it updates the same footer that setRefreshLabels did.

Behaviour should not change. The page handling stays as it is: reset to 1 on refresh, advance on load-more. The order-type code 6, the page size of 20, and the hasNext guard on pull-up all remain. A test should check three things. Pull-down requests page 1 of the product order list for this customer. Pull-up requests the next page only while hasNext is true. Refresh stays enabled on start. It should also confirm that the project compiles with every subclass overriding the new base names.